The ZIP attachment list activity currently creates its charset toolbar action and its password-dialog callback through classes named `ZipAttachListActivity$1` and `ZipAttachListActivity$2`. These names are unclear, are awkward to reference from Java source, and say nothing about what the classes do. The charset button should still switch the ZIP listing to the next charset. After the user enters a ZIP password, the click on the selected entry should still be retried with that password. Both behaviours should be expressed through clearly named, readable types in this activity so the code is maintainable and builds cleanly.

Right now the activity wires its behaviour through two classes with opaque names. In the toolbar setup, the "Charset" item gets `new ZipAttachListActivity$1(this)` as its action listener. In the click dispatch path, when `zipPass` is empty, a `PasswordFragment` is shown with `new ZipAttachListActivity$2(this, selected, selectedIndex)` as its result handler. From the call sites I can infer what each does. The first needs only the activity and presumably advances the ZIP adapter's charset. The second carries the selected `AttachItem` and its index and presumably re-dispatches the click with the entered password. Names containing `$` read like compiler-generated inner classes, so they are confusing to read and fragile to compile against.

I will replace them with two named static nested classes. `NextCharsetActionListener` implements `ActionListener2` and, in `onActionFired`, casts `activity.getAdapter()` to `ZipAttachListAdapter` and calls `nextCharset()`. The cast relies on `buildAttachListAdapter` returning that adapter type, which I'll note in a comment. `PasswordRetryCallback` implements `ResultCallback<PasswordFragment>` and calls `dispatchAttachItemClickedAction(selected, selectedIndex, true, fragment.getPassword())`. I'm choosing static nested classes that hold an explicit activity reference over anonymous classes or lambdas. This keeps the constructor signatures the call sites already use, so only the class names at those two sites change. It also avoids inventing any new coupling. Both interfaces need imports.

Several things still need a check. The nested classes reach `getAdapter()` and `dispatchAttachItemClickedAction` on the activity, so those members must be accessible from a nested class, which they are as members of the enclosing class unless they are inherited and private. The callback passes the password straight through and does not cache it under any key. That matches what the old call appears to do, but I'll confirm that in `dispatchAttachItemClickedAction`. A test should pin down two things. Firing the charset action must call `nextCharset` on the adapter. Completing the password dialog must re-dispatch with the same item, the same index, the retry flag set to true, and the fragment's password.